Our activities extend several different BaseActivity classes. HomeActivity, PackChangePetNameActivity, JoinPackActivity, InviteActivity and LoginActivity use the one in the `base` package, and PackActivity uses another. Each base names its content-view, setup and loading-indicator hooks differently. This inconsistency makes screens harder to read and maintain. All these screens should share the single BaseActivity in the `com.pelnotra.dog.ui.activity` package. What each screen does when it opens, and when its loading indicator appears and disappears, should stay as it is today.

Today HomeActivity imports `base.BaseActivity`. It overrides `inflateContentView` to inflate `activity_home` and `initViews` to set up the toolbar and listeners. It calls `showLoading()` before `loadGroups()`, and calls `hideLoading()` when the groups list is empty or once the pack callback has refreshed the adapter. Sibling screens follow the same pattern. PackActivity extends a different base and uses `createContentView`, `initContent` and `showLoading`. The shared base under `com.pelnotra.dog.ui.activity` names these hooks `getLayoutRes`, `initialization`, `showProgress` and `dismissProgress`. I am moving every screen onto it rather than renaming the shared base's methods to match one of the old bases. Only one base then survives, and its vocabulary becomes the standard.

In this file the work is the import plus a straight rename of the two overrides and the three progress calls. `getLayoutRes` is a misleading name because it still returns an inflated View, but I keep the inflation body unchanged to match the base's signature. The edge case I care about is the early dismissal when `groups.size() == 0`. Without it, the progress indicator would stay up forever, so it must become `super.dismissProgress()`. I still need to confirm that the new base calls `getLayoutRes` and `initialization` at the same point in the lifecycle as the old base did, and that nothing else still references `base.BaseActivity`. A test should check that the home screen with no groups clears its progress indicator, and that it clears it after the pack callback when groups exist.